The local database is stored as Propval.db under a Propval folder on shared external storage. This depends on storage permission and leaves app data outside the app. It should live in the app's own private database storage, and login should still create and version it correctly.

Today the DatabaseHelper constructor hands SQLiteOpenHelper an absolute path built from Environment.getExternalStorageDirectory() plus a Propval folder. When SQLiteOpenHelper gets a bare name instead of a path, it opens the file in the app's database directory. So I can pass the database name and drop the Environment import here. Login.appVersion also hard-codes the external Propval folder and file to decide whether the version marker needs resetting. It has to use getDatabasePath("Propval.db") and its parent folder, or it would check the wrong place and wipe or skip the marker.

Images still writes under /Propval/Images on external storage. Opening the database probably used to create /Propval, which let a single mkdir succeed there. That may no longer happen, so the Images folder needs mkdirs. A test after a successful login should confirm that getDatabasePath("Propval.db") exists and that Propval/Propval.db on external storage does not.